The view-holder field for the category card image in CategoryAdapter is called `image_1`. The numeric suffix and underscore suggest there are several images, and they break Kotlin camelCase naming. It should have a plain, conventional name so the adapter reads clearly and matches the project's other naming cleanups.

Right now `CategoryAdapter.ViewHolder` holds a single `ImageView` found by `R.id.img_card`, but the field is named `image_1`. There is only one image per row, so the suffix is misleading, and the snake_case form sits oddly next to `categoryName` and `cardview`. I'm renaming it to `image`, which describes what it holds. I'm not renaming the layout id or `cardview` in this step, because the id lives in the XML and changing it would touch more than this class needs.

The field is declared on the nested `ViewHolder` and, as far as this file goes, only read in `onBindViewHolder`, where Picasso loads `category.image` into it with the loading placeholder. So that call site has to follow the rename, and behaviour stays identical. Since the holder is a public nested class, I still need to check that no other code references `image_1`. The fragment field rename to `hitsView` is the same kind of cleanup. Compiling covers it, and no new test is needed.